The invisible inspection screen no longer builds against the current project. Its title view binding name, the package of the inspection status repository, and the method that clears that repository's cached status have all moved on. The screen needs to follow these so it compiles again and keeps its status-bar padding and its permission-error reset.

Right now InvisibleInspectionActivity imports InspectionStatusRepository from the repository package. It pads binding.titleLayout for the status bar inset, and when the network status is an ERROR with PERMISSION_ERROR_CODE it calls clearCache(). The neighbouring screens go the other way on the title view: several move from llTitle to titleLayout, while the records screen for this same feature moves from titleLayout to llTitle. So the title view's binding name depends on each layout and cannot be applied as one blanket rename. Here it has to become llTitle, probably because this layout's title view carries that id. The repository now lives in the inspection package and its clearing call is clear(), so the import and the call site both need updating.

The behaviour should stay as it is. The inset listener still sets only the top padding from the status bars and returns the insets. On a permission error the cache is still cleared before applyStatus runs with the disabled copy, which is null when no status is held yet. Any other callers of clearCache or the old package probably need the same update. It is worth checking that a permission error still leaves the switch unchecked and disabled.